The timeline repository binding calls TimelineRepositoryImpl through the Kotlin default-arguments form: it passes a null placeholder, a bitmask and a trailing null. It should name the IO dispatcher explicitly instead, so readers can see which dispatcher the repository runs on.

Today the single definition in DefinitionFactory looks up TimelineRemoteDataSource from the scope. It then calls the TimelineRepositoryImpl constructor with a null third argument, the mask 4 and a trailing null. That is the synthetic default-arguments entry point, and it leaves the dispatcher unnamed at the call site. The comment also talks about "the other three arguments are fixed", which only makes sense for that synthetic form. I want to call the real three-argument constructor and pass Dispatchers.getIO() directly, which means importing kotlinx.coroutines.Dispatchers.

I am assuming the repository's declared default dispatcher is IO. If it is, behaviour is unchanged. This still needs a look at TimelineRepositoryImpl, because a different default would change threading. The forum repository binding in ModuleDefinitions gets the same kind of cleanup, but there I just drop the mask arguments and rely on the default. The comment here needs rewording. A test should resolve the timeline repository from the Koin module and check that it is built with the IO dispatcher.